ImageOptions, our custom Glide options class, is written against a parent class and method names that are unclear (single-letter methods such as a and b with undocumented arguments). It does not line up with Glide's public request-options API, which the rest of the image-loading code (request manager, Glide module, chat image view holder) is using now. The class should extend and override the library's documented option methods so it compiles alongside those callers, keeps its type through chained calls, and merges foreign options correctly when the request manager converts them.

Right now ImageOptions extends c.c.a.q.e_2 and overrides a series of methods named a and b, each returning c.c.a.q.a_2 after casting the parent's result to ImageOptions. Judging by the argument types, these cover disk cache strategy, cache-only retrieval, priority, memory cache skipping, size override, signature, setting an option value, decode class, decode format and auto-clone, along with a merge method that takes another options object. The no-argument b() does not delegate at all: it sets a field u to true and returns this. Its doc comment calls that out as the exception to the pattern.

The need comes from the surrounding code. ImageRequestManager is being moved to extend RequestManager, and its setRequestOptions calls new ImageOptions().apply(o) whenever it receives a plain RequestOptions. GlideConfiguration is becoming an AppGlideModule that sets default request options, and the view holder uses Glide.with and clear. None of that compiles against the unclear names. So ImageOptions has to extend RequestOptions and override diskCacheStrategy, onlyRetrieveFromCache, priority, skipMemoryCache, override, signature, set, decode, format, autoClone, clone and apply under their public names. Each keeps the existing cast of super's result, so a chain started on an ImageOptions stays an ImageOptions at runtime. The declared return type becomes RequestOptions for all of them except apply, which returns ImageOptions as it did before. I'm also adding @Override to apply, since it now really overrides the parent's method.

For the lock method I could keep poking a field directly. But that depends on the parent's internal field layout, which is exactly the kind of coupling this cleanup is meant to remove. Delegating to super.lock() and casting, as every other override does, is more consistent. The doc comment changes to match.

There are a few edge cases. The casts only hold if each parent method returns the same instance or a clone of the same runtime class. That is probably true for lock, autoClone and clone. For the fluent setters, it's worth checking what they do when the options are marked for auto-clone, because they may return a clone. The set override has to keep its generic signature, <Y> with Option<Y> and Y, or it won't override. The decode override keeps the raw Class parameter it had before. The imports for Key, Option, DiskCacheStrategy, BaseRequestOptions and RequestOptions need to be added.

A test should construct an ImageOptions and call each overridden method in turn, including a chain such as priority followed by format followed by lock. It should assert that the result is still an ImageOptions. It should also check that apply with a plain RequestOptions carries settings over, for example a disk cache strategy, and that ImageRequestManager.setRequestOptions stores an ImageOptions when given a plain RequestOptions.